The screens of the app call the shared base-activity helpers for network checks and loading indicators under several different names, such as isOnline, isNetworkConnected and isInternetAvailable, or showLoader and dismissLoader. The review-submission screen has to follow the single consistent set of helper names that the other screens now use. Its behaviour must not change: the offline toast, the image-size error dialog and the loader all still appear as before.

When the user submits a review, the click listener checks the length of the text and hides the keyboard. It then calls reviewsScreen.isInternetAvailable() and shows the noInternet toast when that returns false. Next it asks DeepLinkRouter.hasOversizedImage whether any selected image is too large, and if so it shows the image_size_error_text dialog. If images are attached it shows an upload progress dialog, and otherwise it calls showLoader(). Other screens are moving to isNetworkAvailable(), showLoading(), hideLoading() and a loadingLayout field. So this listener needs to use isNetworkAvailable() and showLoading(), or it stops compiling against the base activity.

The size check moves to DeepLinkRouter.isCacheOverLimit, which probably now holds the same logic. The name is unclear for a per-image size test, so I should confirm it still looks at selectedImages and is not a different cache test. The branch order stays the same and so does the upload-dialog path. I am renaming call sites rather than adding aliases, because keeping the old names would leave the mix of names in place. A test should show three things: offline submission shows only the toast, an oversized image shows the dialog and nothing is uploaded, and a submission without images shows the loader.